The test helper that presses a key just sleeps a fixed 150 ms afterwards and hopes the game has seen it. That makes tests slow and flaky under load. Pressing a key should return only once the game's update has actually consumed the press.

Right now Phone.press fires keyPressed and keyReleased through the display access and then sleeps 150 ms. Nothing ties that sleep to the game loop. A busy host can still have the key event queued after 150 ms, or the canvas can hold the press without any update having run yet. Then an assertion runs against a scene that hasn't reacted.

I'll replace the sleep with two waits. First I queue a callSerially on the midlet's Display and wait on a CountDownLatch until it runs. That probably means the host's event queue has already delivered the earlier key events, though I should confirm the ordering. Then I wait until canvas.keyLatched is false, which means beforeUpdate has taken the press.

There's a catch with keyCode. ScreenCanvas.keyPressed writes keyCode directly, so the code shows up before the update that consumes it. To line that up, the canvas stores a pending pressedCode, and beforeUpdate copies it into keyCode when it takes the latch. A test should check that after press returns, the scene has already seen the key through wasPressed and keyCode in that update.